ApiClient is the app's single backend client, yet the report, risk and sign-in calls do not go through it. Callers that need them must reach for a separate client. ApiClient should offer those calls too, so app code and page bridges have one client for everything.

Today ApiClient is a standalone class. It holds a singleton instance, one HttpClient used as its NativeBridge, and a SchemeToken. Its interceptors add the common parameters, sign every request, and encrypt the requests that shouldSign selects. The report, risk and sign-in calls live in ReportClient instead. Anyone holding an ApiClient cannot make those calls, which goes against the class comment calling it the one client for the app's code and its pages' bridges.

I could copy the ReportClient methods into ApiClient or add delegating wrappers. Making ApiClient extend ReportClient is simpler: it keeps a single definition of those calls, and ApiClient becomes a ReportClient wherever one is expected. I will add the import and say in the doc comment that it is a ReportClient.

Several things still need a check. I should confirm ReportClient has a constructor the singleton can use. I also need to see whether it declares fields or methods that clash with ApiClient's own, such as api or schemeToken, or instance-related names. And I need to know whether its calls go through ApiClient's HttpClient, so they get the same common parameters and signing. A test should call a report or sign-in method on ApiClient.getInstance() and check that the request reaches the backend with those common parameters.